On the spoken test screen, leaving the app or otherwise pausing the screen makes the result buttons (test again and next) appear, even when the user has never recorded anything. Pausing should end a recording that is in progress and show the results, but it should leave the screen alone when nothing is being recorded.

Right now onPause calls stopRecord whenever isShowPermissionDialog is false. The existing comment admits that this runs with no active recording, so the result buttons appear on any pause. The cause is that the fragment only knows isTestAgain, which marks that a recording has finished. It has no state for "a recording is running right now", so onPause cannot tell the cases apart. I can't reuse isTestAgain, because it stays true after the first recording, while the mic button is in playback mode.

I'll add an isRecording flag. It turns true right after AudioHandleUtils.getInstance().startRecord is called in startRecord, and turns false at the end of stopRecord, next to isTestAgain = true. Then onPause requires both !isShowPermissionDialog and isRecording. Clearing the flag inside stopRecord also means a second pause after a manual stop doesn't repeat the work. A test should check three cases: pausing before any recording leaves the buttons hidden, pausing mid-recording stops it and shows the buttons, and pausing while the permission dialog is up does nothing.